The composable lambda wrappers call a local ChangedFlags helper to adjust the changed mask before forwarding it, and that helper lives in different packages across files. They should use the Compose runtime's own updateChangedFlags, so recomposition flags are handled the same way everywhere.

HolderComposableLambda's invoke casts the Composer, reads the Integer argument, ORs bit 1 into this.mask and passes the result through ChangedFlags.updateChangedFlags before calling PlanSettingsContent with state, onChange and the composer. That helper comes from a recompose package. Other wrappers use ChangedFlags from a flags package, or a method named update, so the same concept has several homes. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I point this call and its import there. The masking expression and the argument order stay exactly as they are, and mask | 1 still forwards 1 when mask is 0.

The same swap has to happen in every sibling lambda that still uses the local helper. A few cases need care: the wrappers that pass a second, untouched mask (defaults, endCode) must not have those arguments reordered. Disclaimer takes the flags before the composer. After the change it is worth checking that no code references the old ChangedFlags classes anymore. A test should pin down that PlanSettingsContent receives updateChangedFlags(mask | 1), including when mask is 0.